The Zego-based engine adapter can't reuse the placeholder engine as its base, and the placeholder no longer matches the engine interface. Right now the placeholder is a final class. Several of its overrides also disagree with the interface on nullability: channel names, stream URLs, effect file paths, transcoding and canvas arguments, and getters such as the parameter lookup and channel creation. The goal is a placeholder that other engines can extend, whose signatures line up exactly with the interface and the Agora-backed engine. An adapter could then override only the operations it supports and let everything else fall through to the placeholder.

Right now RtcEngineStub is a plain final class that implements RtcEngineApi. Almost every body is just "throw NullPointerException()". Its signatures mostly use non-null types. The interface is moving toward nullable types in several places. joinChannel takes a nullable channel, addPublishStreamUrl and removePublishStreamUrl take nullable URLs, and playEffect takes a nullable filePath. getParameter, createRtcChannel and getRtcType return nullable values. setLiveTranscoding already takes a nullable LiveTranscoding in the interface, but the stub still declares a non-null one. AgoraRtcEngine is being moved to the same nullable forms. That fits the Java SDK underneath, which accepts and returns nulls freely.

There are two problems. First, Kotlin does not allow an override to change a parameter's nullability: the parameter types must match exactly. So every place where the stub says String and the interface says String? is a compile error. Return types are more lenient, because a non-null return may override a nullable one. I still want getParameter, getCallId, getAudioEffectManager and createRtcChannel in the stub to declare nullable returns. That way a subclass can legitimately return null without having to narrow its contract. Second, ZRTCEngineAdapter imports RtcEngineStub and is meant to build on it. A final class cannot be extended, so the stub has to become open.

I considered the alternatives. One is an abstract base, but that would force every subclass to implement every member, which defeats the purpose. Another is to have the adapter implement RtcEngineApi directly and copy the throwing bodies. That duplicates a large surface and drifts out of sync again the next time the interface changes. Marking the class open is enough by itself. Members declared with override stay open in an open class unless they are marked final, so I don't need to annotate each method.

For each member I touch, I match the parameter nullability to what the interface and AgoraRtcEngine declare, not to a guess. joinChannelWithUserAccount is a case where a uniform rule would be wrong: token and userAccount become nullable, but channelName stays non-null, matching AgoraRtcEngine. setupLocalVideo, setupRemoteVideo, setVideoEncoderConfiguration, registerAudioFrameObserver and addVideoWatermark(url, options) need the same check against the interface declarations. There is also the other direction. The adapter's addHandler, addInjectStreamUrl and addVideoWatermark(AgoraImage) currently use nullable parameters. They have to become non-null to override the stub's non-null declarations. I will have to look at the other implementers of RtcEngineApi too, because any that still uses the old non-null parameters will stop compiling.

On behaviour, nothing changes at runtime for the stub itself. Every operation still throws NullPointerException, and the doc comments about throwing instead of returning defaultValue, a call id or an effect manager stay true. One small difference: with nullable parameters, Kotlin no longer inserts its own null checks at entry. A null argument now reaches the body and hits the explicit throw, instead of failing earlier.

The project compiling is the main check. Beyond that, a test should subclass RtcEngineStub and override one or two members. It should then confirm three things. Those overrides are dispatched through an RtcEngineApi reference. Non-overridden members such as joinChannel with null arguments still throw NullPointerException. And a subclass can return null from getParameter or createRtcChannel without a type error.